The offers page, reached from the drawer's "Home" entry, never shows any offers. Its body waits for a feasibility result in the global state, but nothing ever computes one. So the page stays stuck on the billing manager content for good. Once the user has signed in and the nearest network has been picked, the page should name that network and list its passes. If the network has a positive maximum guarantee, the page should also show the highlighted guarantee card. Until a network is known, the page should show a placeholder for it.

Today the wallet column in AnimatedStatusContent reads `viewModel.getState().feasibility`. While that is null, it renders only `BillingManagerKt.render` and skips the rest of the column. Otherwise it shows a spacer, a formatted title built from `feasibility.label`, and a highlighted card when `feasibility.score > 0.0F`. The documentation on that field in GlobalUiState says no code computes it, and it is not part of the constructor, copy, equals or hashCode. So the null branch is the only one that ever runs, and the page's real content is unreachable.

The state the page should depend on is the selected network. Once sign-in and location resolve, the global state already holds it as `selectedNetwork`. I could instead start filling in a feasibility value somewhere. But the field has no producer and no meaning beyond this one screen, and it would only duplicate what the network already carries. So I am switching the column to read the selected network. The title's format string gets `network.name` in place of the label. The card's condition becomes `network.maxGuaranteeAmount > 0.0F`, and its content lambda is built from the network, so it renders the guarantee amounts. While no network is selected, a network placeholder takes the place of the billing manager call.

The composition structure stays exactly as it is. The null and non-null branches keep their distinct replace-group keys, 1295672361 and 1295882262, so moving between the two states replaces content instead of reusing mismatched slots. The card sits inside its own group (-1620758043), which is opened and closed even when the amount is zero or negative, so slot positions stay stable. The strict greater-than matters: a network with a maximum guarantee of exactly zero must show no card. The lambda's remember key (-1200293729) and the card's colors and padding stay unchanged, and so does the group that follows (-1620699844).

The feasibility field can then go from GlobalUiState, along with the now-unused imports of Feasibility, FeasibilityCardContent and BillingManagerKt in this file. I still need to check for any other readers of `feasibility` or users of FeasibilityCardContent before deleting them. I also need to confirm that the network model exposes `name` and `maxGuaranteeAmount` with the types used here, and that a placeholder composable for the null case exists or gets written.

A Robolectric test should drive the real flow. It starts a local backend with a user, points the stored base URL at it, grants fine location with a mock position, signs up, and waits until both the user's email and `selectedNetwork` are set. Then it opens the drawer and taps "Home". It should assert that the network's name text and one of its pass amounts appear on screen, because that is what proves the page reads the selected network. The teardown should clear the data store so the kept network does not leak into other tests, and stop the backend.